Comment rows in the post detail's comment list may not stretch to the list's full width, and a short comment may wrap onto more than one line. The test should check this layout after the list is drawn, not only that the comment count and row count are right, so a layout regression is caught.

Right now the dynamic-detail test waits until the count label reads "评论 (2)" and the comment_list adapter reports two items, then moves on. That proves the data arrived but says nothing about how rows are laid out. A row that wraps its content, or a comment text squeezed onto several lines, would still pass. I want the test to fail when a row does not span the whole RecyclerView or when a short comment breaks across lines.

After the await I let the looper run for about a frame with TestSupport.idleFor(100), which the other screen tests also use, so the RecyclerView has actually attached children. I assert there is at least one child, because otherwise the loop passes on nothing. Then for every child on screen I check that its width equals comments.getWidth() and that its txt_comment TextView has a line count of 1. That needs the View import. I check the attached children and do not bind through the adapter, because it is the real layout I want to pin.